In ImBiz, the static method getUserInfo(String imIdentifier) does not just fetch user info. It looks up the app user behind an IM identifier and then unfollows them. A comment is the only warning of this. The method should have a name that says what it does, so callers aren't misled into triggering an unfollow.

Today getUserInfo takes an IM identifier, calls queryUserByIMId, and in the success callback goes on to unfollow the user it found. The comment above it admits the name is misleading and says addToBlackList depends on it. Within this class, the only caller I can see is the blacklist completion path. After it reports timFriendResults through resultRetrofitCallback, it calls ImBiz.getUserInfo(id). The method is public static, so I still need to search the project for other callers before renaming.

I'm choosing a rename over keeping the old name with a better comment. The name is the problem, and anyone reading only the call site would expect a side-effect-free lookup. Splitting the method into a lookup and a separate unfollow would change more than is needed. I'll rename it to unfollowByImId, drop the apologetic comment, and update the call in the blacklist flow. Behavior should not change. A test should pin that adding to the blacklist still leads to the matched user being unfollowed.